App exposes cryptic one-letter aliases: e() for the current member id, d() for the token, a() for the loading dialog, plus the fields q and s for image options. Callers such as the repeat-contact queries use App.e(), which hides what they do. Callers should use the descriptive accessors, and the cryptic aliases should be removed so the App API is readable and hard to misuse.

In this class, getRepeatId, getRepeatCount and getRepeatList build raw SQL that scopes rows by ownerId taken from App.e(). In App, e() is a thin alias that simply returns getMemberId(), so its meaning shows only if you look it up. The comments in getRepeatId and getRepeatList also name App.e() as the owner source. I want every caller to call getMemberId() directly. Behaviour stays identical: the same Integer is concatenated into the same SQL text. The quirk that getRepeatId matches within the current member's rows rather than the ownerId passed to addRepeat stays as it is. I keep the comment describing it and only update the name in it, because changing which owner is matched is a separate question.

I could leave e() in App and mark it deprecated. Removing it, together with d(), a(), q and s, is cleaner, but then every reference to them across the project has to switch to getMemberId(), getToken(), createLoadingDialog() or the named option fields first, or the build breaks. That covers PhotoUploadDB, LocalAddressDB, SacrificeAddressAct, UserInfoFgm, RemarkNameAct and probably more, so I still need a project-wide search. A test should check that getRepeatCount and getRepeatList still return only state-0 rows for the logged-in member, and that getRepeatId finds a name or phone match within that member's rows.